The Kokos connector leaks and hides problems. Every login and every fun call opens an HTTP client that is never closed, and the action file written on first load has a writer that is never closed, so long-running servers pile up open file descriptors. A 401 triggers a re-login and a retry with no bound, so a server that keeps rejecting us can loop instead of answering an error. A misnamed transformerPost or transformerPre class is silently ignored. Responses are decoded with the platform charset. All of these need fixing, and the singleton must be published correctly across threads.

Today `kokosLogin` and `executeFun` each call `HttpClients.createDefault()` and never close the client, so every call leaves its connection resources behind. In `getActionList`, when the action file does not yet exist and `useActionStorage` is on, a `BufferedWriter` is opened, appended to and flushed, but never closed. Any of these adds up over a long run, and a test that runs twenty rounds of `checkConnector` plus `executeFun` should see the open-descriptor count stay nearly flat. I'll put the client and the writer into try-with-resources, declaring the client in the same `try` that already wraps each method body so the existing catch keeps handling failures.

The 401 handling is the more serious issue. When a fun comes back with 401, the code assigns `authToken = kokosLogin()` and calls `executeFun(fun)` again. Nothing tells the second call that its token is brand new. If the server keeps answering 401, for example because the stored password is wrong, the retry can repeat with no limit and the caller never gets a clean error. I want a stale token to get exactly one retry after a fresh login, and a 401 on a fresh token to fall into the normal error branch. The simplest way is to note at the top of `executeFun` whether `authToken` was null, meaning the login happens inside this call. On a 401 with a pre-existing token I set `authToken` to null and recurse. The recursive call then sees null, logs in, marks itself fresh, and a second 401 takes the error path. I prefer this to a retry counter passed as an extra argument because it keeps the public signature of `executeFun` unchanged and ties the decision to the only thing that matters: whether the token was just issued.

In the same method the response is read through an `InputStreamReader` with no charset, so the text depends on the JVM default. I'll pass UTF-8 explicitly, matching what the file writer already uses.

For transformers, `Class.forName` or `newInstance` failures on `transformerPost` and `transformerPre` are currently swallowed. The action then runs without its transformer, which silently changes its output. I'll throw an `IllegalArgumentException` naming which transformer and which class failed, wrapping the cause. It is probably caught by the method's outer `catch (Exception e)`, the same way a missing required key aborts the load. That handler still needs a look to confirm the message surfaces usefully. The comment above the post transformer must be updated to say a bad class now aborts the load.

The field `instance` is read outside the lock in the double-checked `getInstance`, so it should be `volatile`; otherwise another thread could see a partially constructed connector. The same fix is going into `SqlConnector` and `SqlDbManager`. In `SqlDbManager`, `init()` should run before the reference is assigned, so the pattern stays consistent across connectors.

A test should pin down the login behaviour. It should set a stale `authToken` and a wrong `kokos.pwd`, then post to an action such as `/v1/actions/words`. The request should return a 500 whose body carries the usual call-error text, rather than hanging. Properties and the token must be restored in a finally block. The existing test where a forgotten token still gets the right rows must keep passing, because that is the one-retry path. The descriptor test covers the resource leaks.